When the jar sits in a directory whose path has a plus sign, such as C:/c++/lib, JATLOM.dll is not found. The jar's path is decoded with the plus turned into a space, so loading looks in the wrong directory. Loading should use the real directory.

The code takes the file portion of the jar URL and strips its first six characters and any leading "//". It then passes the rest through URLDecoder.decode so that escapes like %20 become spaces. Then it builds a File for the jar and looks for JATLOM.dll in that file's parent directory. URLDecoder follows form encoding, so it also turns every literal "+" into a space. A URL path keeps "+" as a literal character, so any directory with a plus in its name ends up pointing at a directory that does not exist.

The smallest fix is to escape each "+" as %2B before decoding. The decoder then gives back a plus, and %20 and other escapes still decode as they did. I could instead build the path with URI and File, but that changes how odd paths and leading slashes are handled, and this spot only needs the one fix. A test would put the jar under a directory named with "+" and a space and check that the DLL path keeps both characters.